When the app rating prompt appears during a scan started from the camera keyboard and the user taps "No thanks", the next scan does not reach the text field. The declined prompt seems to get in the way again. Declining should end the prompt for good, and the next scan should type its result into the field as usual. Users who refuse to rate the app should not lose scans because of it.

AppRating.shouldPrompt() checks this.enabled and the other counters that are already in memory. The negative button of the prompt probably records the refusal in RatePreferences, but the singleton AppRating.instance never re-reads that before it is asked again. It likely still believes the prompt is due, so the next scan request is routed to the prompt instead of the scanner, and the scanned text never reaches the keyboard field. The fix I prefer is to have shouldPrompt() call updateState(false) before it checks enabled, so every decision uses fresh stored state. The other option is to have each dialog button push its result back into the singleton. That would spread the sync over several places and would still miss any other path that changes the preferences. I still need to check that updateState(false) has no side effect such as bumping a launch counter, which would skew the thresholds.

The test in CameraKeyboardTest should make the prompt due: launch times set to 10, install date 11 days back, and scanCount set to scanLimit. It then binds the keyboard and opens ScanDeviceWrapperActivity with a scan request. It gives the activity window focus so the AlertDialog shows, and clicks BUTTON_NEGATIVE. It then tears the activity down, idles the main looper, scans "4711", and asserts that the field contains exactly "4711".